Activity request codes are scattered as bare numbers across the personal-center fragments: 222 for launching login, 221 for submitting a complaint. Each needs a comment to explain it, and any drift between launch and result check breaks result handling silently. Give them single named definitions so they stay consistent.

In PrefrencesFragment, toLogin starts LoginActivity with startActivityForResult and a literal 222, with only a comment saying what it is for. ComplainsFragment does the same with 221 for ComplainSubmitActivity, and it repeats 221 in onActivityResult to decide whether to call newComplains. Nothing ties the launch value to the check except that the two numbers are typed the same, and nothing stops two screens picking the same number. I'll put named codes in the shared Const class in globals, add the import here, and use Const.REQ_CODE_LOGIN in toLogin, which makes the comment unnecessary.

A named constant in one place is better than a private field per fragment, because login is probably launched from more than one screen. Whichever code receives the login result still needs to be checked against the same constant. In ComplainsFragment, Const.REQ_CODE_COMPLAIN_SUBMIT should replace both the launch value and the comparison. I need to keep the values at 222 and 221 so behaviour does not change. A test should confirm that a RESULT_OK return from complaint submission still reloads the list.